The report screen no longer builds against the current shared code. Its back button, reason grid, photo picker, photo-delete callback, image compression and loading dialog all call base-activity helpers, adapter hooks, picker options and file helpers that do not exist in the forms it uses. Sibling screens (topic, topic details, search, study reload) have the same problem. I want the report screen fixed so that it compiles and behaves as before: back hides the keyboard and closes, tapping a photo removes it, and picked photos are compressed behind a "图片处理中" loading dialog.

Right now ReportActivity is written against APIs the project does not offer. The back case in onClick calls a bare hideKeyboard() that it expects from LBaseActivity. The reason list is wired with setReportItemClickListener. The photo picker builder gets setMode(1). The image adapter listener overrides onItemRemove. Compression writes into FileUtils.getImageCacheDir(). The onStart callback calls setLoadingText before showLoading. None of these line up with what ReportAdapter, ReportImageAdapter, the picker builder, FileUtils and the base activity actually expose, so the screen cannot compile.

I don't want to put shims back into the base classes. Instead I'll point each call at the API that does exist. Keyboard hiding goes through ClipboardUtils.hideKeyboard(this), which search already imports and which topic, topic details and study reload now use too. The adapter takes the same ReportItemClickListener through setListener. ReportImageAdapter.OnItemSelectListener declares onItemSelect(int), so the removal body moves under that name unchanged. It still ignores positions at or past photoBeans.size() and removes the same index from both lists so they stay aligned. The cache location becomes FileUtils.getTempPath(), and the dialog label goes through setDialogTitle with the same text.

The picker call is the one change that worries me. I'm swapping setMode(1) for setGridColumnCount(1), keeping the argument 1 because it is the only one in the code. I still need to confirm what that option controls in the picker, because a grid of one column is probably not the same as whatever setMode meant. Whether getTempPath() is a good home for compressed uploads, and whether the files get cleaned up, also needs a look.

A test should check several things. The screen compiles. Back hides the soft keyboard and finishes. Selecting a report reason still reaches onReportSelected, and a null item keeps the previous reason. Tapping a photo at a valid index drops it from both photoBeans and the adapter data, while an out-of-range index changes nothing. During compression the dialog shows "图片处理中", and the output files land in the temp directory.